The home screen is currently just an empty shell. The app cannot fetch any of the home content from the server: the page ids for the "tap to know more" strip, the articles for each home section (such as my activities and news about me), the home video list, the jingles and the initiatives. We want the home screen to load these sections from the backend, cache them for the screens opened from home, refresh on pull, and behave sensibly when offline. Without this, the app's main entry point shows nothing.

The Retrofit interface already covers login, users, chat, articles with reactions, green good deeds, YouTube and video lookups by id or for stats. It has nothing for the home feed. The home activity is now being built out to show the strip, my activities, news about me, videos, green good deeds, jingles, initiatives and the footer, so each of those needs a call it can make. I add plain GET declarations on the interface: home/pages for the dynamic ids, home/articles/{section} for section articles, home/videos for the video list, home/jingles and initiatives.

For the section articles I use one endpoint with a @Path("section") string rather than one method per section. Both my activities and news about me come through it, and any later section needs no interface change. The article result returns a list of ActivityModel under "data", so I give it its own ActivityModelResult (a BaseModel subclass) instead of reusing ArticleModelResult, which is shaped for single-article reactions. For jingles I reuse LoadMoreDataModelResult, since its shape probably fits. Still to be checked: the jingle payload really matches it. The new result types, DynamicIdModelResult, VideoModelListResult and JoinIntiativeModelResult (the spelling is odd but used consistently), need imports here. The existing declarations stay as they are.

The activity handles failures and offline state. These calls stay declarative. Tests running against the fake server should check that home loads each section through these paths, that the section path segment is substituted correctly, and that the cached results in PoliticianApplication are what later screens, such as the good-deeds pager, read from.